The member manager is reached through several different names that all do the same thing. Across screens the calls are `currentMember()`, `update`, `updateMemberInfo`, `saveMember`, `setMemberModel` and `getMemberModel`. Callers should read and write the signed-in member through one consistent accessor pair, so the code is easier to follow and maintain.

In this view model, the balance flow reads the member with `memberManager.currentMember()`. It pushes `member.balance` into `sessionManager` only when that member is non-null. `updateMemberInfo` writes the mapped model with `memberManager.update(...)`, but only while `sessionManager.isLoggedIn`. Other view models and helpers use yet other names for the same read and write. That spread is the problem. I'm settling everything on a single `getMember`/`setMember` pair rather than keeping one of the older names, because it matches the plain getter and setter style of a simple holder.

Here, from Kotlin, the read becomes the `member` property and the write becomes `setMember`. The null check and the logged-in guard stay exactly as they are, so a missing member still leaves the session balance alone. Every other caller has to switch to the new names as well. That includes `SessionManager` moving from `encryptedMemberID` to `memberId`, which probably deserves a check that it still returns the value it should. A test should pin down that the balance updates only with a member present, and that writes happen only when logged in.